In ConnectivityHandler's receive path, the calls that copy a filled temporary buffer into revBuf cast the result of tempRevBuf.array() to byte[], which it already is. The cast is noise and draws redundant-cast warnings. It should go away with behavior left exactly as it is.

In two places, once tempRevBuf.position() equals capacity, the code calls revBuf.put((byte[])tempRevBuf.array()). It then fills every slot of tempRevBuf with 0xff, which the code's own comment describes as clearing it. tempRevBuf is probably a ByteBuffer. Its array() method is declared to return byte[], so the cast does nothing at compile time or at run time. It is a redundant cast and adds clutter in a part of the file that is already hard to read. I drop the cast at both call sites and pass the array straight to revBuf.put. The same overload is picked, so the same bytes are copied.

I am not changing anything else here, even though it invites it. The null check on tempRevBuf comes after it has already been dereferenced, and the put copies the whole backing array rather than the region up to position. Both deserve a separate look, because changing them would change behavior. No other file needs to change. A test would only need to confirm that a full temporary buffer still arrives in revBuf byte-for-byte, which existing receive tests probably already cover.